The two-choice double-up round has fallen behind the shared game API that the other risk screens are moving to. It still reaches the game through a separate screen reference and uses old names for enabling controls, setting label text, reading the amount at stake, fetching animations and going back to the main reels. It also hooks button messages under a name the base state may no longer call. The round should work against the same game-facing API as its sibling double-up screens, so it builds and behaves the same: picks register, labels and animations update, and the game returns to the reels afterwards.

Right now `DoubleGame` talks to two objects. It calls `this.screen` for `loadScene`, `requestRiskEnd`, `requestRisk`, `getWinAmount`, `stopAllSounds` and `getTurnScreen`. It calls `getGame()` for everything else, using the old names: `setControlEnabled`, `resetWidget`, `setLabelText`, `getAnim` and `setElementVisible`. Its message hook is declared as `onMessage` with `@Override`. The other double-up states, such as `DoubleScreen`, `DoubleRiskScreen` and the other `DoubleGame`, are moving to a single vocabulary on the game object: `loadScene`, `setWidgetText`, `setWidgetEnabled`, `setWidgetVisible`, `getAnimWidget`, `getRiskLevel`, `getOrCreateGameScreen`, and `handleMessage` as the override. If this class keeps the old names it will probably stop compiling. Worse, if it still compiles, its `onMessage` will never be called, and line-button presses will silently do nothing during the round.

The fix is a straight translation and should not change behaviour. I'll route the calls that used `this.screen` through `this.game`, the field `DoubleScreen` already uses for `loadScene`. I'll rename each helper call to its counterpart on the game API. `getWinAmount` becomes `getRiskLevel`, which is the value the siblings now divide by `MainGame.progressPercent` for the stake shown and the next-win label. `resetWidget` becomes `enableWidget` for `doubleNextWinLabel` in `attachChild` and for `stayAnim` in `nextDoubleStep`. I still need to confirm that `enableWidget` really brings `stayAnim` back after the round callback hid it with `setWidgetVisible(..., false)`. `finishDouble` keeps ignoring the return value and simply calls `getOrCreateGameScreen` to get back to the reels.

Another option is to keep old-name aliases on the game class and leave this file alone. I'm not doing that. The other screens are dropping those names in the same pass, and two vocabularies for the same operations would keep exactly this kind of drift alive. It would also leave the override problem in place, because an alias does nothing for a method the base class never calls. Renaming the hook to `handleMessage` makes `@Override` check it against `IdleState` again.

A few edge cases matter. The arithmetic must stay identical. The next-win label is the risk level divided by `progressPercent`, times 2. `doubleWin` starts as the risk level divided by `progressPercent` and doubles by adding itself on a win. A loss still writes "0" to both the next-win and win labels before the 1500 ms timer. The win check in `playDoubleRound` must still be `> 0` against the post-risk value, now read from `getRiskLevel`. Button keys stay on `SuperSlotScene`, including `buttonStartName`, even though the sibling class reads `buttonStartName` from `SlotGameScreen`. I'll leave that alone unless it turns out not to resolve.

Outside this file, the game class must actually expose every one of these names with compatible signatures. That includes `enableWidget` and `getOrCreateGameScreen` returning a `SlotGameScreen` that has `showButtons` and `queueAction`. I still need to check that `IdleState` gives access to the `game` field from subclasses, and whether any `screen` field or old method is now unused and can go. There are further files in this rename that I haven't covered here; they likely need the same treatment.

A test should check the following. Sending the line-one message through `handleMessage` reaches `onPickDouble(1)`. `attachChild` fills the next-win, win and balance labels from the risk level and coins divided by `progressPercent`. The line buttons and start are disabled when the round starts and enabled again in `nextDoubleStep`, which also increments the step label. A win doubles `doubleWin` and a loss zeroes both labels. `finishDouble` stops sounds and returns to the game screen.